When a user changes their app rating, the impression counters can end up wrong. If the rating transaction runs more than once, or does not commit, the stored previous rating is already overwritten. The old rating should be withdrawn exactly once, and the new one counted only when the write actually lands.

Right now the body of `doTransaction` stores the new rating into `AppPrefs` under "app_rating_13" before the switch that bumps `model.impression1` and the other counters. The code above that probably reads the stored rating and decrements the matching counter. Firebase can run `doTransaction` several times, for example first against stale local data and then again against server data. On a rerun, the stored value is already the new rating, so the wrong rating gets withdrawn. The preference is also left changed when the transaction errors or aborts, even though the server never moved.

I'm moving the write into `onComplete` and guarding it with `committed`. That is the only place that knows the outcome, and `doTransaction` can't tell a final run from a retry. `rating` is already captured by the anonymous handler, so using it there needs no new plumbing.

A test should force a rerun and check that the old rating's counter drops once and the new one rises once. It should also check that a failed or uncommitted transaction leaves the stored rating untouched.